The trade list presenter still subscribes its paged trade-record request through the old network subscriber from the framework's net package. Other presenters are moving to the business-layer subscriber. This one should move too, so every network call shares one subscriber type and callback contract, and the old one can eventually be dropped.

Today loadTradeList wraps api.getSubjectTradeList(sid, page, pageSize) in a NetSubscriber2 built from getView() and the cancelable flag. It handles results in onSuccess, where it checks the view is still attached and that the list is non-empty before choosing the first-page or next-page path. The replacement, com.garvifen.framework.business.NetSubscriber, takes the same (view, cancelable) constructor arguments. It delivers data through onNext, as ManageDetailPresenter already does. So I swap the import and the class, and rename the override to onNext. The body stays exactly as it is.

The rename is the step most likely to go wrong. If onSuccess stayed, it would probably no longer override anything, and the list would never render. The @Override annotation should make that a compile error, but I still want to confirm onNext is the method the new subscriber actually calls. The sibling presenters in trade and finance are changing the same way. A test should pin down three cases: an empty or null list, a first-page versus next-page load, and a detached view.